In TextLayout, the public field named maxWidth actually holds the tallest line height seen during layout, not a width. Its own doc comment has to warn readers about this. The misleading name invites callers to treat it as a horizontal measurement and makes the layout code harder to follow. The field should carry a name that says it is the maximum line height, with matching documentation.

Right now maxWidth starts at 0 in the constructor and is reset to 0 in the clearing routine alongside lineWidth and totalHeight. While lines are laid out, it is raised whenever a line's lineHeight exceeds it. That happens both for each source line, after measureLine, and for each wrapped line, which copies its lineHeight from the parent line. It never receives a width value, and the doc comment admits as much. That is a naming bug rather than a logic bug, so the fix is a rename to maxLineHeight. I'll also trim the comment to simply say it holds the largest line height seen. I'd rather not keep maxWidth as a deprecated alias, because two names for one value would drift apart, and the comment shows the old name was already a trap.

The behaviour stays identical. The same comparisons use the strict less-than, and the field is reset in the same places. Because the field is public, any code outside this file that reads maxWidth will stop compiling, so I still need to search the project for references and update them. A test should lay out text with lines of different font heights, including a wrapped case, and check that maxLineHeight equals the largest lineHeight. It should also check that the field returns to 0 after clearing.